The save/remove confirmation callback does two unrelated jobs. Besides handling the "remove this script" and "save anyway" confirmations for the thankful, welcome and sensitive-word screens, it also serves as a playback-listener dispatcher that reuses its context, data and extra fields for completely different types. It also calls interaction and activity methods by names that no longer match those classes, which now name welcome, like and gift scripts by audience name. The callback should do only the confirmation work, with the same behaviour as now, so the code builds against the current interaction API and stays readable.

Today the callback switches on `mode`. The thankful branch reads a tag and, for "withNameGift", "withoutNameGift", "withNameLike" and "withoutNameLike", removes the entry at `position` from the matching list, stores the returned list on the activity and calls `renderItems` with it. Code after that chain runs even when no tag matches. The welcome branch treats "withName" as one list and every other type as the without-name list, then saves the plan. The default branch casts `context` to `ReplaceQASensitiveWord` and passes the `ArrayList` data as a `String[]`, plus `extra` and `position`, to that activity's save method. On top of this, the class implements `i0.g_2`, and its `d` method casts `context` to `p0.e_2`, `data` to `t0.r_2` and `extra` to `t0.w_2`, then forwards them to a `t0.F` listener. What those single-letter types are for is unclear. They have nothing to do with saving scripts, and they force the generic fields to carry unrelated objects.

The breakage comes from the interaction API having been renamed. The remove methods are now `removeWithAudienceNameGiftScript`, `removeWithoutAudienceNameLikeScript`, `removeWithAudienceNameWelcomeScript` and so on. The new `saveScript` methods on `InteractionThankfulActivity` and `InteractionWelcomeActivity` already use those names. The sensitive-word save on `ReplaceQASensitiveWord` is called `saveWordReplacement`, and `DialogClickListener` calls it by that name too. This callback still uses the old names, so each call site has to follow the new ones.

I'm dropping `i0.g_2` and `d` rather than keeping them beside the confirmation logic. A class whose field types depend on which interface method happens to be called is fragile: a wrong `mode` or a stray `d` call would fail with a cast exception far from its cause. `PendingSaveAction` is being trimmed the same way, losing its entry-building role, so this keeps the two callbacks consistent. Whatever still builds this object as a playback listener, and any constructor that exists only for that role, still needs a look. That dispatch probably belongs in its own small class.

The branch behaviour must stay exactly the same. The tag strings and their order are unchanged. The thankful branch still passes the literal "withNameGift" for the first case and the tag for the others. The welcome fallback still sends any non-"withName" type to the without-name list. The default branch keeps the same `toArray(new String[0])` conversion. Only the method names change.

A test should check the following:
- Each thankful tag removes the entry at the given position from the right list and re-renders the container with the returned list.
- An unknown tag leaves all four lists untouched.
- A welcome type of "withName" hits the with-name list, and any other type hits the without-name list, followed by a plan save.
- The default mode hands the question array, answer and position through unchanged.
- The callback no longer satisfies the playback-listener interface.